On the product list screen, picking a different subcategory from the category picker reloads the goods and updates the category label. The page title, however, still shows the category the user came in with, so the header no longer matches the list. The title should follow the chosen subcategory. Tests should also cover opening a product from 我的收藏 and reaching the sold-out notice through 选择规格.

In ProductListActivity, the child-click handler of the category picker does several things. It takes the child's name into typename2 and its id into cid, sets tv_category, resets page to 1 and calls getData. It never touches tv_title, so after switching from 智能数码 to 家纺餐具 the header still reads 智能数码 while the list shows bedding and tableware. The smallest fix is to set tv_title to typename2 in the same handler, right beside tv_category. That keeps the label, the title and the query in step from one value. It also means I don't have to work the title out again from the category list or from the intent extras.

In MallTest I extend the category test. It taps tv_category, then 家居生活, then 家纺餐具, and asserts that both tv_title and tv_category read 家纺餐具. It checks that 纯棉四件套 and 陶瓷餐具套装 appear and that 智能手环 is gone, so a stale list can't pass. The collection test goes on to tap 无线蓝牙耳机 and asserts that ProductDetailActivity opens with that name. In the sold-out test I open the spec sheet through 选择规格 rather than 加入购物车, probably because that is the entry a delisted product still offers. The assertions stay the same: tv_sold_out shows, tv_ok is absent and the cart row count is unchanged. Cart flows get their own CartTest.